The fallback hook that `NetworkTask.getProxySetting()` calls when `ProxyManager` has no proxy with a URI is named `super_getProxySetting`. That name is unclear and out of line with Java naming. It should get a descriptive name so subclasses know what they are overriding. Behaviour must stay the same.

Right now `getProxySetting()` asks `ProxyManager.getProxy()` for a proxy. If that proxy has a URI, it builds an HTTP `Proxy` from the URI's host and port. Otherwise it delegates to `super_getProxySetting()`, which returns null so that select falls back to the default selector. The hook works, but its name is odd: it has an underscore, and "super" suggests it calls a parent method when it is really an overridable default. I'll rename it to `getDefaultProxySetting`. I'll keep it protected and still returning null, and update the comment in `getProxySetting` that names it.

A rename beats inlining the null because subclasses probably rely on the hook. Any subclass that overrides `super_getProxySetting` would quietly stop being called after the rename, so I need to search the project for overrides and callers and update them. A test should confirm that with no URI-bearing proxy, `getProxySetting()` returns whatever the renamed hook returns.